The web interface builds database statements by pasting request values, content and attribute names straight into the command text. Any name or value holding punctuation, quotes, colons, commas or line breaks breaks the statement or changes its meaning. Such values should reach the database as one literal operand. Ordinary words should stay unchanged, so existing pages keep working.

Today every servlet concatenates content, attribute and value strings raw into statements such as "=Class:6", "$po($Attribute/($Content:...():))" or the $rt data block. A value holding a ':' or ',' splits into extra operands. A line break ends a line of the data block early. I want one helper in HI that turns any string into a single operand, so all callers apply the same rule. Plain words are letters, digits, blanks, '.' and '#'. These pass through unchanged, so '#' keeps its meaning and existing statements read the same as before. A string already wrapped in matching quotes, with no other copy of that quote inside, also stays as it is. Everything else gets quoted. The quoted form has no escape and runs to the next same quote. So I use double quotes, or single quotes when the text holds a double quote, turning its single quotes into double ones the way the core treats attribute values. This loses the difference between the two kinds of quote, but nothing better fits that syntax. Line breaks become blanks first. Null passes through.

Callers in the update, view and search servlets need to wrap each name and value. The $User quote check should look for the next quote rather than the last one. While touching the fill methods, I'll move the session close into finally blocks. Tests should pin down plain words passing through unchanged, a colon getting double-quoted, a mixed-quote string, a pre-quoted string, and newlines.